The address form UI reaches its label, placeholder and search-bar composables only through indirect wrapper helpers such as renderFieldLabel. The wanted outcome is that callers across the address screens use the real composables directly, so the code is easier to read and maintain.

Right now AddressInlineFieldContent draws its label through renderFieldLabel. It does this in both branches, the one for LabelPlacement.Left and the one for LabelPlacement.Right, and it passes label, required and a CenterVertically alignment modifier. The real composable, FieldLabel, is private in another file. That is probably why a render-style wrapper exists at all. The search bar and the optional and required placeholder texts follow the same pattern. The dialog also wraps queryState reads and writes in getStateString and setStateString.

I plan to make FieldLabel, AddressSearchBar, OptionalPlaceholderText and RequiredPlaceholderText internal, and to call them directly. I prefer this to keeping the wrappers, because the wrappers add a layer and hide what is actually being drawn. Both label branches need the same swap, and the arguments and modifier stay exactly as they are. The singletons and the dialog get matching edits, and the dialog reads and writes queryState.value directly. Once nothing calls the wrappers, they still need a look to decide whether they can be removed. A test or screenshot check should confirm that the label still appears on the correct side and stays vertically centred.